The view binding class for the base share dialog is one of several binding classes that import their nullness annotations and their ViewBinding interface from odd, non-standard packages. This one uses compat.annotation.nullness for NonNull2 and Nullable, and compat.viewbinding for ViewBinding. Sibling bindings use other equally nonstandard packages. Lint, the IDE and other tooling do not treat these annotations as nullness contracts, and the interface is not the one callers expect. The binding should use the standard Android support annotations and the androidx ViewBinding interface, like the rest of the ecosystem. Its behaviour and public surface must stay as they are.

Right now ActivityBaseShareBinding implements ViewBinding imported from compat.viewbinding. It marks its root, its eleven view fields, the private constructor parameters and the return values of getRoot, both inflate overloads and bind with NonNull2 from compat.annotation.nullness. The nullable parent argument of the three-argument inflate uses Nullable from that same package. The logic itself is ordinary binding code: it inflates without attaching, then bind looks up the children in field order and records the id of the first missing one for the error.

The trouble is the packages, not the logic. NonNull2 is an unclear name that nullness tooling probably does not recognise, so the contracts it seems to state are never checked. The ViewBinding type is also not the androidx one that framework helpers and callers would probably expect. The sibling bindings, the forward-work dialog, the first-page user center and the dialog message layout, show the same problem under different package names: b.c.b and b.d, or common.annotation.nullness with MaybeNull and a BindingRoot interface. So the job is to bring all of them to one standard set of imports.

I will import NonNull and Nullable from android.support.annotation and ViewBinding from androidx.viewbinding. Then I rename every NonNull2 use to NonNull. Mixing the old support annotation package with androidx viewbinding looks inconsistent, and androidx.annotation would be an obvious alternative. The sibling files settle on android.support.annotation, though, and keeping every binding on the same import matters more than changing the annotation package in a pass that is meant to be purely mechanical. Someone could add an alias type named NonNull2 to avoid touching each use site. That would keep the unclear name alive, and tooling that checks nullness would probably still not honour it. Renaming at every use site is the honest fix.

The edge cases are small but real. Every NonNull2 use has to change, including those on constructor parameters packed several to a line. One leftover would fail to compile once the import is gone. The Nullable on parent must stay Nullable. This matters because the one-argument inflate passes null, and the comment warns that attaching with a null parent throws from addView. getRoot keeps its Override annotation, so the androidx ViewBinding interface has to declare a matching getRoot returning a View. That is its standard contract, but the build setup still needs a look to confirm the dependency is present. The same goes for android.support.annotation being on the compile classpath next to androidx.

Other files have to change the same way. That covers the sibling bindings already mentioned, plus probably more binding classes and any code that refers to the old ViewBinding or BindingRoot types. Code that stores bindings as the old interface type, or casts to it, will break and needs updating. A project-wide search for NonNull2, MaybeNull, compat.viewbinding, b.d.ViewBinding and BindingRoot should find them. Once nothing references them, the old annotation and interface packages may become unused, and whether to delete them still needs a look.

A test should pin down that ActivityBaseShareBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated RelativeLayout. Inflating through both overloads should yield a binding whose eleven fields are non-null. Calling bind on a view with one id missing should still fail and report that resource name. Beyond that, a compile of the whole module is the main check that no stale reference to the old types remains.